The generated data classes in the gompaapp data package, such as GompaAppAdminUserGrid, GompaAdminData, FlowTask, MapTeamNetForm and UpdateMaxQSizeForm, still carry the old Scala.js interop annotations. The classes are marked @RawJSType, every constructor field and method is marked @ExposedJSMember, and the companion objects are marked @ScalaJSDefined and @RawJSType. These markers belong to an older interop model and get in the way of building against the current Scala.js setup. I want these classes cleaned up so they compile under the current model and keep the same JS-visible shape and behaviour for callers.

Each data class is a @ScalaJSDefined class extending js.Object. Its var fields, such as userName and remove, are JS properties. Its helpers, asDynamic and toJson, also take part in the JS interop. The companion objects hold plain factory helpers: createNew, fromDynamic, from with a ToJs context bound, and schemaInfo. As written, the class also has @RawJSType, and each member has @ExposedJSMember, imported as a short alias `e` in UpdateMaxQSizeForm. The companions are annotated as if they were JS types as well. Under the model where a @ScalaJSDefined class that extends js.Object already exposes its public members, these extra markers are redundant. @RawJSType on a class that Scala code defines is probably wrong.

My plan is to keep @ScalaJSDefined on each class and remove @RawJSType from it. I also remove every @ExposedJSMember from the constructor vars and the methods. The companion objects become ordinary Scala objects, because their callers are Scala code that uses `from[T: ToJs]` and similar helpers. I could make the companions @ScalaJSDefined objects extending js.Object instead. I don't, because a context-bound generic method like `from` does not fit well in a JS-defined object, and nothing suggests that JS calls these statics. That is an inference I still need to check across the project.

Each method body stays exactly the same. fromDynamic still turns undefined or null input into null. In GompaAdminData it turns missing lists into empty arrays, and in UpdateMaxQSizeForm it turns a missing maxQSize into 0. schemaInfo still parses a fresh object on every call. The import lines still list ExposedJSMember and RawJSType even though they are no longer used. That is harmless, though it may cause warnings. I apply the same edit to every generated class in the package. A test should build an instance from a dynamic literal and check that userName and similar fields are readable as JS properties on asDynamic. It should also check that toJson round-trips the values and that from and fromDynamic still give the same defaults.